Weekly grouping breaks around New Year. A late-December day that the locale puts in week 1 gets keyed to the old year's week 1, and an early-January day in week 52 or 53 gets keyed to the new year. Days are then scattered into the wrong weekly buckets. Week keys should use the year the week belongs to, both when stored and when looked up.

Right now populateCalendarFields builds the week field, set via dayPointRealm.C, as calendar YEAR * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR depends on the locale and can roll into week 1 in late December, or stay at 52 or 53 in early January, while YEAR follows the date. That mismatch yields keys like year*100+1 for days really belonging to the next year's first week. I'll derive a week-based year: add one when the month is DECEMBER and the week is 1, subtract one when the month is JANUARY and the week is 52 or higher. Calendar.getWeekYear exists, but it may not be supported on every Calendar implementation, so I'll use the explicit month/week check. The month key still uses the plain YEAR and stays as it is.

ChartDataUtils.toWeekKey builds the same key for lookups. It must apply the identical adjustment, or stored keys and queried keys will disagree. Records already stored probably keep old keys until they are repopulated. Tests should check a Dec 31 that falls in week 1, a Jan 1 that falls in week 52 or 53, and a mid-year date. Each should run under a couple of locales, and the stored and lookup keys must be equal in every case.